The view binding classes, such as the one for item_color_indicator, implement an interface and call a lookup helper whose names, a_2 and b_2 from package f3, are unclear. Readers cannot tell what contract they satisfy or how child views are found. The bindings should use the standard AndroidX view binding interface and child-lookup helper, with the same lookup order and the same missing-id behaviour as today.

Right now ColorIndicatorBinding implements f3.a_2 and finds item_semaphore_count_tv, item_semaphore_product_iv and item_semaphore_state_iv through b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The names a_2 and b_2 don't say what they are. From how they are used, a_2 looks like the ViewBinding contract and b_2.a looks like findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write new local wrappers, because the library types are what any Android developer expects. I'll keep the lookup order, the casts and the break-on-null structure as they are, so the id named in the error for a missing view stays the same.

The same swap applies to the sibling bindings: LegalInfoItemBinding, IconsSliderItemBinding, TopCityStateBinding, RatingViewBinding, MainScreenCityBinding, PromoSetItemBinding, and others. Some of them assign without a cast, which works because findChildViewById is generic. The viewbinding dependency has to be on the classpath, and I still need to check whether anything else uses f3.a_2 before removing it. A test should bind a layout with all ids present and check that each field is non-null. It should also bind a layout missing a middle id and check that the error names that first missing id.